The credentials prompt has thread-safety problems when it waits for the user to answer. A caller blocks on a latch that the UI-thread callbacks count down. The callbacks and the waiting thread may not agree on which latch is current. When the user cancels, the waiting thread can wake before the cancellation is recorded. An interrupt during the wait is also silently swallowed. The wait should be reliable, cancellation should be visible as soon as the wait ends, and interrupts should be preserved for callers.

Today `getCredentialsLatch` is a plain field. The calling thread assigns it and later awaits on it, and the dialog callbacks run on the handler's thread and count it down through the field. Without `volatile`, the UI thread is not guaranteed to see the latch that was just assigned. There is also a risk that the waiting thread reads the field again and gets a different latch if another request replaces it. In `onCancelClick`, `hasBeenCancelledByUser` is set only after `countDown()`, so the woken caller can check the flag and still see it false. Finally, the `InterruptedException` catch is a no-op, which leaves the thread's interrupt status cleared.

I will mark the field `volatile` so the callbacks see the latest latch. I will also capture the new latch in a local and await on that local rather than re-reading the field. That way the waiter is tied to its own request even if the field changes. In cancel, I will set the flag before counting down so the latch's happens-before edge publishes it. In the catch, I will restore the interrupt with `Thread.currentThread().interrupt()` rather than rethrowing, because the method already documents that interruption just ends the wait.

Tests should check that after cancel the waiter sees `hasBeenCancelledByUser` true, and that an interrupted caller returns with its interrupt flag still set.